Several encoder methods put values into one-use local variables just to pass them on, such as a field descriptor read into a local right before the call to add. This makes short code harder to read. The locals should be inlined, with behaviour and write order unchanged.

In MapEntryEncoder's case 1, the code casts obj to Map.Entry and the context to StructEncoderContext. It then copies MapEntryFields.KEY into a FieldDescriptor local and calls add with it and entry.getKey(). It does the same through a second local for MapEntryFields.VALUE. Neither local is reused or reassigned, so each only gives the constant a second name. Passing the constants straight to add says the same thing in fewer lines. It also leaves the FieldDescriptor import unused in this file, so that import goes too. I keep the Map.Entry and context locals because the code reads each of them twice. I also keep the comment, since it still holds.

Order matters here. The key must still be written before the value, and both still go through add, so null keys or values still follow the context's ignoreNullValues rule. Because nothing else moves, existing tests should cover it. A test worth keeping checks that a map entry encodes key then value, including when either one is null.